The Koin definition for the use cases' coroutine context cannot be used. It is private to its file, so the module list cannot register it. It also declares a CoroutineContextProvider, while AppMarketContexts hands back a plain CoroutineContext. Use cases that take a CoroutineContext need one to resolve from the container.

Today DefaultConfigDefinition is a private object typed as Function2<Scope, ParametersHolder, CoroutineContextProvider>. Its body returns AppMarketContexts.createCoroutineContext(), which yields a CoroutineContext (Dispatchers.IO). The declared type and the returned value disagree. Because the object is private, ModuleDefinitions cannot call it. The use cases now ask for a plain CoroutineContext: ConversationViewModel takes one, and UpdateLocationDbUseCase is built with coroutineContext = scope.get(). I could wrap the context in a provider instead. But then every consumer would have to unwrap it, and nothing asks for a provider any more. So I retype the definition to CoroutineContext and fix the doc comment to match.

I make the object internal rather than public, so it stays within the module while the module list can reach it. The other definition objects need the same visibility change. The binding is keyed only by the CoroutineContext type, so any second unqualified CoroutineContext binding would clash; I still need to check for one. Remaining references to CoroutineContextProvider elsewhere also need a look. A test should check that the modules resolve and that a CoroutineContext is obtainable. It should also confirm that UpdateLocationDbUseCase can be created from the container.